Fragments and view models across the IM and social modules import `Result`, the toast helpers and `SocialMoreDialog` from several scattered packages (`common`, `result`, `state`, `push2`, `socialdialog`). These need to resolve from one canonical home each, so callers share the same types and stop breaking when those old packages move.

The friend list fragment currently pulls `Result` and `showFragmentToast` from `common` and `SocialMoreDialog` from `socialdialog`. Its own `FriendListViewModel` imports `Result` from `result`, and other screens use `state.Result` or `push2.Result`. If these are separate declarations rather than aliases, a `when` over results emitted by the view model and matched in the fragment can probably fail to compile or miss branches. The helpers evidently now live in `app.push2`, and the dialog in `ui.dialog2`, where `IdentityAuthDialog` already sits.

I'll repoint the fragment's imports to `app.push2.Result`, `app.push2.showFragmentToast` and `ui.dialog2.SocialMoreDialog`. I'll leave `common.dpToPx` alone, since nothing suggests it moved. Adding typealiases in the old packages would hide the split, not remove it. The other users of these names need the same edit, including toast and image helpers like `showFragmentToastRes`, `loadImage` and `showToast`. A build of every module is the real check. A test should confirm the fragment's result handling still covers each `Result` variant.